In `LayoutMode.updateMovementState`, the `LocChange` fields it reads, `hasTarget` and `target`, have names that describe them wrongly. The flag that gates the visibility check and placement really marks a temporary change. The value handed to `Clock2.applyLocOperation` is not a "target" either. These names make the movement-state logic easy to misread. They should reflect what the fields hold, and behaviour must stay the same.

Today `updateMovementState` branches on `change.hasTarget`. When it is set, the method checks `objectId` (a negative id skips the check, otherwise `ToggleState.isInterfaceVisible` must pass). It then either calls `ItemEventRouter.placeLocation` or, when `useOperation` is true, `Clock2.applyLocOperation`, passing `change.target`. Finally it clears `pending`. The flag's real meaning is that the change is temporary, so `hasTarget` misleads anyone reading this path. The other field is passed where an opener-like object is expected, so calling it `target` is also wrong.

I am renaming the fields on `LocChange` itself to `temporary` and `fileOpener`, not adding comments or wrapper accessors here. That way every reader benefits and no stale name lingers. The arithmetic on the other fields stays exactly as it is. Every other place that reads or writes these two fields needs the same rename, probably including wherever `LocChange` instances are built or queued. A behaviour test should pin down that a temporary, pending change is still applied once and then has `pending` cleared.